EngagementActivity still gets the user's review count through ReviewCounter, while the same query is available from VintageQueries. The activity should take it from VintageQueries, so review queries come from one place and the screen keeps working if ReviewCounter goes away.

When the engagement card opens, EngagementActivity sets currentUserId from ReviewCounter.countUserReviews(). It then marks the card as seen in the wine list preferences, under a key made of "EngagementCard-", the engagement id and the user id with no separator. The only dependency on ReviewCounter is that one call and its import. VintageQueries is where I want the call to point. I still need to confirm that VintageQueries.countUserReviews exists, is static, and returns the same type, because no other code file is being edited alongside this one. Keeping a forwarding method in ReviewCounter would also work, but it keeps two entry points for the same query, so I am switching the caller instead.

This is a two-line swap of the import and the call. The early return and the preference write stay exactly as they are. It is unclear why a review count is stored in a field named currentUserId, and I am not changing that here. A test should confirm that currentUserId matches VintageQueries.countUserReviews() for a given user, and that the seen-flag key is still written unchanged.